The prize draw in the updatePrize path can award something other than what was checked, or fail with a null error, because the draw runs twice. It should be drawn once, and that same result both validated and used, so outcomes are consistent and no crash occurs.

Right now the code builds the awards list and calls Award.lottery(awards) inside the null check, returning "-1" if nothing comes back. Then it calls Award.lottery(awards) again to read .id for ltinfoGoodsCode. Since lottery is a random draw, the second call is an independent result. It can pick a different prize from the one that passed the check, and if it returns null the .id access throws, even though the guard passed. The existing comment already admits the null check only covers the first call.

The fix is to call lottery once, keep the result in a local award, check that for null, and take award.id from it. I could instead add a second null check around the second call, but that still draws twice and keeps the inconsistency. Nothing else depends on the extra call that I can see, though I still need to look at whether lottery changes any state. A test should pin down that exactly one draw happens per update, that a null draw returns "-1", and that the goods code used afterwards is the one drawn.